The report message class does not compile. It refers to protobuf's nested types, such as the descriptor, the message builders, the builder parent, the field accessor table and the unknown-field-set builder, using dollar-separated names. The Java compiler does not accept those names in imports or type positions. Because of this the whole module fails to build, and so do several sibling message classes that use the same style. I want these classes to build against the protobuf library as ordinary Java source. Their behaviour must not change: parsing, unknown-field preservation, descriptors and builder creation should all work as they do now.

Right now ReportMessage imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and UnknownFieldSet$Builder, and uses them in its signatures. The private constructor takes a GeneratedMessage$Builder<?>. The parsing constructor collects unrecognised tags into an UnknownFieldSet$Builder so writeTo can emit them again. getDescriptor and internalGetFieldAccessorTable return the descriptor and accessor-table types. The builder factories take a builder parent and return Message$Builder. A dollar sign is only the binary name of a nested class. javac resolves nested types through the dot form, so none of these imports resolve and the file fails before anything else is checked.

The obvious fix is to import each nested type directly, for example GeneratedMessage.Builder. That breaks straight away, because GeneratedMessage.Builder, Message.Builder and UnknownFieldSet.Builder would all collapse to the same simple name Builder and clash. So I will import the enclosing classes and qualify every use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so those stay. Descriptors and Message have to be imported now, replacing their dollar forms. The three separate GeneratedMessage$ imports and the UnknownFieldSet$Builder import simply go away.

This is purely a change to how types are named; no logic moves. The package-level constructor that takes an AccessMarker uses a raw GeneratedMessage.Builder and delegates to the private constructor taking Builder<?>. Keeping it raw means it still chains exactly as before and only gains an unchecked warning at most. The @Override annotations on newBuilderForType(parent), toBuilder and newBuilderForType() become meaningful checks once the types resolve. If a signature then fails to match the superclass, that shows up as a compile error rather than a silent overload, and it is worth watching for. The Javadoc and the comment on unknown-field collection need no change.

The same pattern shows up in CounterValue, DeployerResult and Trace, and probably in other message classes in these packages. Those already import Message, so there only the nested-type imports go and the uses get qualified. The explicit cast to GeneratedMessage$Builder in the CounterValue and DeployerResult super calls also needs the dot form. I still need to search the project for any remaining dollar-qualified protobuf type references, including builder classes such as SnapshotBuilder2, LongValueBuilder and ResultBuilder. Otherwise the build just fails one file later.

What a test should pin down is first that the module compiles. Beyond that, a round trip is worth checking: parse bytes that contain an unknown tag into ReportMessage, serialise it again, and assert the bytes come back identical, which exercises the unknown-field builder path. getDescriptor should return the same descriptor as the descriptor holder. toBuilder and newBuilderForType should return usable builders whose build gives an equal message, which confirms that the builder-based constructors still wire unknownFields through.